When a product–bizflow relation version is saved without a bizflow logo id, that id is never filled in. The service is looked up, but nothing is resolved from it. The relation should pick up the bizflow id and logo id from the referenced bizflow version, so that links are stored correctly.

Right now the check `getBizflowLogoId() <= 0` in ProdVRBizFlowVBusiness gets an IBizFlowSV instance and then does nothing with it. The relation is saved with a missing bizflow logo id, and probably without a bizflow id either. The product side right after it already fills in the missing ProdLogoId from the product ID and version number. The bizflow side needs the same treatment. I have the owning bizflowVersion, which carries the bizflow's DNA code and its version code. I can query the service with these two values to get the bizflow version view and copy both BizflowId and BizflowLogoId from it.

The lookup can come back with nothing, for example when the bizflow version is not persisted yet. In that case I leave the fields untouched rather than fail, and later code may still need to handle the zero ids. I should confirm that getBizFlowV exists on IBizFlowSV with this signature. A test should check two things: a relation without a logo id gets both ids from the service result, and a null lookup leaves the relation unchanged.